Our product-card binding classes, including the one for the product item with the price-info include, call the data binding runtime through terse single-letter members such as a, t, F, q, y, g, I, m, o, k, j, i and v. These do not match the library's documented API, so the classes are hard to read and hard to check. They should use the standard named entry points. This card's binding also ignores the generic set-by-variable-id path, so code that binds the item that way (variable 115) never gets it applied. That path should work here too.

Right now this binding talks to ViewDataBinding through names whose meaning is unclear. Its static block calls INCLUDES.a with the include index first, then the slot array, then the layout-id array, then the layout names. The constructor gets its bindings from ViewDataBinding.t and then calls F(root) and q(). It links the price-info include by assigning mPriceInfo.k = this. setItem sets a dirty bit and calls g(115) and y(). The overrides are also single letters: i is the execute pass, o reports pending work, q invalidates everything, v handles field changes, and D takes a lifecycle owner. Inside the execute pass, I(0, isLiked) registers the liked observable. The flag is read from the raw field isLiked.b, the colour is resolved with m(colorRes, countText), the SDK check reads a static o, and the include is flushed with mPriceInfo.j().

I plan to map each of these onto the library's named methods. That gives setIncludes, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateRegistration and getBuildSdkInt. The raw-field accesses become calls too. ObservableBoolean.get() replaces reading .b. setContainedBinding replaces the k assignment, so the include registers its parent through the API rather than through a field. executeBindingsOn(mPriceInfo) replaces the direct j() call. Simply renaming the methods on our own side would keep the calls opaque, so this card has to use the real named members.

Argument order needs the most care, because several named methods take parameters in a different order than the short names did. setIncludes takes the layout-name array second, then the slot indexes, then the layout ids. getColorFromResource takes the view first and the colour resource second, which is the reverse of m. onFieldChange takes the observable object before the field id, while v had the field id in the middle. If I get any of these wrong, it either fails to compile or, worse for the int arrays, compiles and binds the include into the wrong slot. So I'll check each call against its signature rather than rename blindly. The localFieldId == 0 branch body should stay the same; only the parameter order around it changes.

The second gap is that this class doesn't override setVariable. Anything binding the card through the generic variable-id path therefore has no effect. I'll add an override that takes id 115, the same id setItem already passes to notifyPropertyChanged, casts the value to MireTecProductItem, and delegates to setItem so the dirty bit and rebind request happen in one place. For any other id it should return false, so callers can tell the variable wasn't accepted. A value of the wrong type will fail on the cast, which seems acceptable for a generated-style binding.

The other product bindings have the same short-name pattern and need the same mapping: ProductItemBinding9, ProductItemBinding17 and ProductInfoBinding. They share the include layout and the arguments that get reordered, so their setIncludes and getColorFromResource calls need the same care. There are probably more bindings elsewhere in the project that still need a look, and any other callers of the short names would break once the calls switch over.

For tests, I want to pin down that setVariable(115, item) returns true and sets the item, and that an unrelated id returns false. I also want to check that after invalidateAll, hasPendingBindings is true and the price-info include is invalidated as well. Running executeBindings should clear the pending state in both this binding and the include. Toggling the liked observable should make onFieldChange report a change for field 0. On API 21 and above, the count badge's tint should be the colour resolved from the right resource: orange or color_111111, depending on the branch.